The payment-method selection in the coin recharge footer still posts its events with the opaque `EventBus.a().d(...)` calls. Elsewhere the codebase is moving to the readable `EventBus.getDefault().post(...)` form. This footer should match, so the event posting is clear and consistent across the app.

In this footer's view holder, `selectAliPay` posts a new `ChargeInfo` and `selectWxPay` posts a new `PrivilegeBadge`. Both go through `EventBus.a().d(...)`. After posting, each method toggles which pay button is enabled and which tag is visible. The names `a()` and `d()` are unclear. Across the project the same bus is reached in two ways: some call sites use `EventBus.a()` and others use `EventBus.getDefault()` with `.d(...)`. My reading is that `a()` returns the default bus and `d()` posts, but I still want to confirm that against the EventBus class itself before I swap the names.

I'm only changing how the call is written, and I'll do it at every call site, not just this file. That includes the activities, the adapters, `EventPostTask`, and the call sites that already use `getDefault()` but still call `.d`. Adding an alias next to the old methods would keep both styles alive, which is the inconsistency I'm trying to remove. Event types and the order of calls stay as they are. Both select methods still post before they touch the buttons and tags. A test should check that tapping each pay option sends exactly one event of its type and that the button and tag states still flip correctly.